The test for dismissing the country list without a choice sits in the rules test class, even though it exercises the country-picker flow that the connect tests already drive. It also repeats by hand the steps for opening that list. That test should live with the other country-list tests and reuse their setup. The rules class should keep only the data-age, refresh and version-check rules.

Right now closingTheCountryListWithoutAChoiceCancels in RulesTest presses btnCountry, takes the next started-for-result intent, builds ListCountryActivity from it, and waits for the "countries" fragment's view. It then clicks R.id.cancel and checks that the result is RESULT_CANCELED. chosenCountryIsConnected in ConnectTest goes through the same opening steps word for word. Keeping two copies means two places to fix if the picker's fragment tag or launch path changes. The test also has nothing to do with the other rules the class comment lists. I am moving it into ConnectTest and putting the shared steps in a small private helper that returns the list activity and the fragment's view. Once the test moves, RulesTest no longer needs its Activity and View imports, and its class comment should stop mentioning list choices.

One detail: the helper does not return the asked intent. So chosenCountryIsConnected has to pass list.intent to receiveResult, and that should be the same intent the list was built from. The moved test should still pin down the same things: cancel finishes the list and reports RESULT_CANCELED.